The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though that call already yields the needed type. This produces redundant-cast warnings and noise across the bindings. The methods should return the same objects without the explicit cast.

One inflate overload in AddVehicleLegacyFragmentBinding calls DataBindingUtil.inflate with its layout, such as R.layout.add_vehicle_legacy_fragment, and casts the result to the binding class. The other overload does the same with a null root and attachToRoot false. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the method's return type. That makes the cast redundant. Dropping it lets the return type do the job. The compiler still inserts the checked conversion, so runtime behaviour should stay the same: a layout that maps to a different binding still fails with a ClassCastException.

I'm applying the same edit to TripsFragmentBinding, VehicleListItemBinding, VehiclesFragmentBinding and the other bindings that have this pattern. Their comments about when the cast holds still describe the implicit conversion, so I'm keeping them. No other callers need to change. A test should check that each inflate overload still returns an instance of its binding class and that the build emits no redundant-cast warnings.